The data binding implementation for the company address contract item does not fit the standard androidx data binding API. Its imports point at `config4.BR`, `annotation.NonNull` and `annotation.Nullable2`. Its lifecycle methods carry unclear short names (`Y`, `W`, `k`, `s0`) instead of the framework's own method names. As a result the class does not line up with `ViewDataBinding`, and the framework's rebind machinery cannot reliably drive it. The class should use the real androidx annotations, the project's `BR`, and the standard binding method names, matching its sibling binding classes, so it compiles and binds correctly.

Today the constructor finishes by calling `Y()`. `Y()` sets `mDirtyFlags` to 2 under the lock and then calls `s0()`. `W()` reports whether any dirty flags remain, and `k()` copies and clears the flags before updating the views. `setItem` ORs in `0x1L`, notifies `BR.item` and calls `super.s0()`. All of these carry `@Override`, so they are meant to override `ViewDataBinding` methods. Against androidx's `ViewDataBinding`, those methods are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The imports `config4.BR` and `annotation.Nullable2` also probably don't resolve to anything the rest of the build uses. My reading is that the class either fails to compile or never gets its bindings executed by the framework.

I'll rename to the framework names and switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `binding.BR`, keeping every body as it is. I could add thin bridging methods that forward from the standard names to the short ones. That would leave two names for each operation and still depend on the odd imports, so a straight rename is cleaner. It also matches what I'm doing in the sibling bindings: `DepEmpEmpItemBindingImpl`, `DepEmpDepItemBindingImpl` and `PersonItemBindingImpl`. In the two DepEmp bindings I also need to fix `R.Ids` to `R.id` in the `sViewsWithIds` tables. In `PersonItemBindingImpl`, `setItem` now assigns `this.mItem` rather than `this.item`, and `G0`, `c0`, `e0` and `a1` become `setRootTag`, `mapBindings`, `onFieldChange` and `setVariable`. The abstract `CompanyAddrFreContractBinding` parent probably needs a look, to confirm it declares `setItem` and the `item` field that this class uses.

Some details have to stay intact. The call to `invalidateAll()` must remain last in the constructor, after `tvValue` and the other views are assigned and `setRootTag` runs, because `requestRebind` may lead to `executeBindings` touching those fields. `invalidateAll` replaces the flags with 2 rather than ORing into them. That is still nonzero, so a full rebind follows. `executeBindings` must keep copying and clearing under `synchronized(this)`, so that a `setItem` arriving mid-pass sets the flags again and is applied next time. `mapBindings` keeps its four slots with a null `sViewsWithIds`.

A test should inflate the binding and check that `hasPendingBindings()` is true. After `executePendingBindings()` it should be false. `setVariable(BR.item, model)` should return true, set the item and mark the binding dirty again. Any other id should return false and leave the item unchanged. Setting the item during a binding pass should still leave pending work afterwards.